The Solfa class has a lot of ceremony that adds nothing. The random key selection first copies the result of GetRandomScale() into an integer through a fifteen-way switch that maps each value to itself, and only then switches on that integer to pick the scale. GetKeySignatureName, GetPitchLevelName and GetPitchName each store the looked-up string in a local only to return it. I want this cleaned up so the code is shorter and easier to follow. Every key, name and string returned must stay exactly as it is today.

The random-scale method starts `scale` as Note.majorScale.C and declares `intKeySignature`. It then switches on GetRandomScale(). Cases 0 through 14 each assign the same number to `intKeySignature`, and the default assigns 0. A second switch on `intKeySignature` then maps each value to a Note.majorScale. The first switch is therefore an identity mapping, except that it sends anything outside 0–14 to 0.

The plan is to switch on GetRandomScale() directly and delete the intermediate variable and the first switch. The one edge case is an out-of-range return value. In the current code it becomes 0, which probably selects C. In the new code it falls into whatever default the second switch has. If that switch has no default, `scale` keeps its initial value of C, so the result is the same. I still need to confirm the second switch's default, or its absence, before relying on that, and check what range GetRandomScale() can actually return.

The three name getters follow one pattern. They switch to pick a resource id `Str`, assign context.getString(Str) to `ReturnStr`, and return it. Returning context.getString(Str) directly removes the temporary without changing behaviour. I'm keeping the switches themselves rather than folding them into a lookup array, because that would be a bigger change than this tidy-up calls for. The same tidy-up applies to nearby code: the locale helpers in AppRater and OptionsActivity, and the preference loading in SolfaActivity that copies each boolean except GrandStaff into a local before assigning it to the solfa field. A test should check that each GetRandomScale() value from 0 to 14 still yields the same Note.majorScale as before, and that each getter returns the same resource string for every input.